The code that wires up the UI is cluttered with noise that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. Intent constants are written with their full package name even though Intent is imported. The activity's listener interface is named by its full package path. The adapter's filter calls toString on a value that is already a String. Clean this up in the main activity, the waypoint activity and the list adapter so the warnings go away and the code is easier to read. Nothing should change for users.

Every view lookup in ActivityMain, ActivityWaypoint and GPXRecordAdapter is written as a cast around findViewById: (TextView), (ListView), (Button), (EditText), (ImageView), (LinearLayout). The lookups run on the activity, on Dialog instances such as gExternalGPXDialog, gInternalGPXDialog and myDialog, and on the recycled convertView. Intent actions are spelled android.content.Intent.ACTION_VIEW, ACTION_GET_CONTENT and ACTION_SEND, yet the same methods already use Intent.CATEGORY_OPENABLE and Intent.EXTRA_STREAM unqualified, so the import is there. The class declaration implements net.galrinia.gpx.ActivityMainListener by its full path.

None of this is wrong at runtime. It is leftover style from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so the casts are redundant and the IDE marks each one. This relies on compiling against an SDK where Activity, Dialog and View all expose the generic signature. I still need to check the compileSdk setting, but the project probably targets it already.

The fix is purely mechanical. I drop each cast and let inference do the work. That also covers the reassigned local EditText e in the edit-waypoint dialog, because inference works on assignment as well as on declaration. Intent.ACTION_* loses its package prefix. ActivityMainListener is named by its simple name, which only compiles if it sits in the same package as ActivityMain or is imported, so I need to confirm that. In the adapter's filter, tmp.name.toString().toLowerCase() becomes tmp.name.toLowerCase(). That only compiles if name is a String, which it probably is. A null name threw before at toString and still throws at toLowerCase, so that case behaves the same.

I considered adding a type witness or a helper wrapper around the lookups, but either would add more code than it saves. Suppressing the inspection is not a real fix either. Plain inference is the idiom the platform intends. I also keep the change limited to these redundancies. The raw ArrayList copies, the StrictMode policy override and the unchecked (GPXRecord) casts on gInternalGPX.get(pos) are separate issues with their own risks, so I leave them alone.

The behaviour stays the same, including when something goes wrong. If a layout id ever resolved to a different widget type, the ClassCastException used to come from the explicit cast. Now it comes from the compiler-inserted checkcast at the same assignment. The geo: URI strings, the chooser titles "Import GPX" and "Share", the dialog titles and the listeners are all untouched. ActivityWaypoint and GPXRecordAdapter get the same cast removal so the code base stays consistent, and the filter edit lives in GPXRecordAdapter.

There is no new logic, so there is nothing new for a unit test to check. What matters is a clean build against the current compileSdk with the redundant-cast warnings gone. After that, a quick manual pass should confirm that nothing moved. The external and internal lists open and show rows with name, description, time, distance and heading. Tapping a row launches the map intent. The add and edit waypoint dialogs still read and write name and description. The internal rows' delete and long-press handlers still fire. Import and share still open their choosers. Typing in the filter still narrows the list in a case-insensitive way.